A comment in DematFragment's onActivityCreated explains why updateViewList has to push the new list, but it points to "line 126". That line number drifts whenever the file is edited, so the comment can mislead. The comment should name the code it means instead, so it stays correct as the file changes.

In onActivityCreated, SelectedBrokerListAdapter is built from whatever list getBrokerList() returns at that moment. The comment above it says a later assignment of a new list to the field never reaches the adapter, which is why updateViewList pushes it. The comment locates that assignment by line number, and a line number only holds until the next edit. I want the comment to name callUserAssociatedDematApi, the method that does the reassignment, so a reader can find it without counting lines. I still need to check that callUserAssociatedDematApi really is where the field gets its new list.

The same kind of fix applies in BalanceSummaryFragment. There, resetAllAutoComplete's comment cites "line 208" and should point to the boidAutoCompleteData[0] lookup instead. No behaviour changes, the adapter setup stays exactly as it is, and there is nothing for a test to pin down. The only thing to confirm is that each comment's wording matches the code it now names.